The scroll-listener wrappers in this class log failures through a reporting helper that is no longer the project's error-reporting entry point; the rest of the codebase now reports through `Reporter2`. The string tables the class decodes from are also declared empty, so any decode can index past the end of its table. Error reporting should go through the same helper as everywhere else, and the class should load and decode without indexing errors.

Today both nested wrappers catch a `Throwable` from `delegate.handleScroll(recyclerView)` and pass it to `LogHelper2.logError` with a tag and message built by `decodeString`. Other classes, such as `ViewReflection` and `DelegatingWebChromeClient`, are moving their identical calls to `Reporter2.logError` with the same four arguments. I want this file to match, so the call sites here become `Reporter2.logError` with the arguments unchanged. The second problem is that `keyChars` in the outer class, `keyChars` in the first wrapper and `keyBytes` in the second wrapper are all initialized as `{}`. Any `decodeString` call that indexes into them throws before the real exception is ever reported.

I am not inventing table contents. I only give each array a fixed length that covers the ranges its decoder reads, which mirrors how `ViewReflection` now fills its table from a zeroed buffer of `2 * 0x214` bytes. The first wrapper reads offsets 0 for 31 and 31 for 19, so 50 chars is exactly enough. The outer class gets 211 and `keyBytes` gets 48; I still need to check those against the decode calls elsewhere in the file. A test should make a delegate throw from `handleScroll` in each wrapper and assert that the call reaches `Reporter2.logError` without an array index error.